ActionTask declares its target activity, and its constructor parameter, with the unclear type androidx.appcompat.app.a_2. That obscures what kind of host it expects and makes the context-ready steps harder to follow. The field and constructor should be typed as the ordinary AppCompatActivity so the expected host is clear.

ActionTask holds a target activity and an int kind, and its ready callback switches on kind. The comments say every kind except 0 and 17 casts the host to BaseInjectedActivity, and a host of any other type throws ClassCastException. The field, the constructor parameter and the local host variable all use androidx.appcompat.app.a_2, a name that says nothing about the type. Related classes are being moved to AppCompatActivity at the same time: BaseActivity extends it, and PiggyBankPagerAdapter and MenuItemClickListener take it. So a_2 probably plays the AppCompatActivity role throughout.

I am only renaming the type on the field, the parameter and the local. I am not widening it to ComponentActivity or narrowing it to BaseInjectedActivity, because kinds 0 and 17 may take other hosts. The switch logic and the casts stay as they are. Callers that build ActionTask still need a look to confirm they pass AppCompatActivity subclasses. A test should show that each kind still dispatches as before and that an unexpected host still throws ClassCastException.